The booking screen's binding class, TorteLinBinding2, gives callers no way to hand it a view model or read one back. Screens that inflate it cannot bind their TorteLinViewModel the way the other screens' bindings now allow, so this screen falls out of step with them.

Today TorteLinBinding2 extends ViewDataBinding, and its constructor only assigns its view fields (tvTitle, tvHint, vIndicator and others). It has no setter that hosts can call to pass in a TorteLinViewModel, and no getter. Code that holds this binding cannot attach or read the view model without casting to the concrete generated subclass. The sibling bindings in the same package (HotFlightBinding, PassportBinding, QuariRexBinding and so on) are gaining an abstract setViewModel and a nullable getViewModel, so I follow that shape here as well.

I declare setViewModel as abstract, taking a @Nullable TorteLinViewModel. That way each concrete implementation decides how rebinding happens, and the base class does not try to guess. Null has to be accepted so the binding can be cleared. The getter returns the field viewModel, marked @Nullable. I still need to confirm that this field exists in the class with that exact name, because other bindings use mViewModel or a name based on the screen. I also need to import androidx.annotation.Nullable and use the fully qualified view model type from the torteLin package. Every concrete subclass must then implement the setter. A test should check that after setViewModel the getter returns the same instance, and that passing null clears it.